The preview composable ButtonPreviewContent builds its Scaffold modifier through an unclear call, androidx.compose.foundation.layout.c.o(Modifier). Its intent is unreadable and it may not resolve against the public Compose API. The preview should read as plain Compose and keep applying system bar insets around the Scaffold.

Right now the Scaffold in ButtonPreviewContent gets its modifier from androidx.compose.foundation.layout.c.o(Modifier). The name says nothing. The same call appears in ClickableCard, where it wraps a chain ending in a composed inset modifier, and there it becomes imePadding().systemBarsPadding(). So it is probably an insets helper. Here it takes a bare Modifier with no composed argument, so system bar padding is the closest match. I'll write Modifier.systemBarsPadding() and add the foundation.layout import.

I'm not adding imePadding here. The preview has no text input, and nothing passed to this call suggests an IME inset. I should check in the preview that the Scaffold is still inset and that the paddingValues given to ModifiedBalanceIconPreview still arrive as before.

This is one piece of a wider cleanup. Other files get the same treatment, for example b2.d becomes fillMaxSize and the `r` type becomes Modifier. Any other callers of the layout.c helper still need a look.